Several map builders in the encaixador code each reset a day to midnight by hand through a shared Calendar, using the same five-line block. This duplication is noisy and easy to get subtly wrong. Each day key should be normalized to midnight through one shared date-utility routine.

In EncaixadorContextCommon, the method builds a TreeMap<Date, Jornada> with one null-valued key per day between getDataInicialVinculo and getDataFinalVinculo. It keeps one Calendar, and for each date it sets hour, minute, second and millisecond to zero (written here as 00), reads the time back, and uses the result as the key. EncaixadorContextSma and EncaixadorDeBatidasDataService repeat the same block. I plan to put it once in SIPDateUtil as withFirstTimeOfDay, next to getDatesBetween, and call it from every site. Java 8 LocalDate conversions would be a larger and riskier move, because the keys and callers stay on java.util.Date.

Behaviour has to stay the same. The helper should still use the default time zone, as Calendar.getInstance did, so the keys keep the same instants and lookups such as getOnMap's isSameDay still match. I should drop the Calendar import here if nothing else in the file uses it. A test should check that withFirstTimeOfDay zeroes all four fields, keeps the date, and also works on a date that is already midnight.